Fragment tags and adapter callback codes are written as bare string and number literals in several places, such as "RestNotFind", "confirm", and the 1 and 2 card codes. A typo in one of them fails silently. These values should live in one shared place so every caller uses the same value.

In MenuFragment, the restaurant-not-found dialog is shown with the inline tag "RestNotFind". MainActivity looks up the confirmation fragment by the literal "confirm". CartListFrag's doUpdateCardValue tests the raw ints 1 and 2. Nothing links these literals to the code that sets them, so a misspelled tag just makes findFragmentByTag return null. I want one reference point for each value: REST_NOT_FIND, CONFIRM_FRAG, CHECK_OUT and BACK in the existing Constants class in utils. Constants seems a better home than a private field in each fragment, because the same values probably cross class boundaries, for example between the adapter and the cart.

The constants must keep the exact current values ("RestNotFind", "confirm", 1, 2). Whatever code adds the confirm fragment, and the adapter that sends the card codes, probably still uses literals. Those places need a look and should be switched too. A test should check that the dialog and the confirm fragment are still found by their tags, and that codes 1 and 2 still trigger checkout and back.